Several of the tier-three mod helpers in ModsT3 are private: the camel quicksand tick, the parrot echo scheduler, and the visual helpers for fox, polar bear, frog and pufferfish. As a result, nothing outside the object can reach them. Other hook code in the module, and tests, need to call these pieces directly rather than only through a full spell cast. The helpers should be callable from anywhere within the module while staying out of any public API, and their behaviour should stay exactly as it is now.

ModsT3 is an internal object, but tryPointQuicksand, scheduleEcho, foxItemTrail, polarBearIce, frogTongue and pufferfishBurst are private members. Only code inside the object can call them. tryPointQuicksand returns early unless the "camel.loaded" flag is set, and also returns early if "camel.pit" is already set. scheduleEcho reads the level's game time and looks up the caster's last echo in parrotEchoedAt, with a default of -1000 so that a first echo always passes. It then schedules a recast 30 ticks out through SpellSchedule.scheduleCastFromCtx. The other four only emit particles and rings. None of this logic needs to change. The problem is reach: hook code that lives in its own objects or files cannot call these helpers, and neither can a test.

I'm widening each of them from private to internal and leaving the bodies alone. Because the enclosing object is already internal, this exposes nothing beyond the module. That is the narrowest change that lets sibling code and module tests call them. Making them public would leak them into the API for no gain. Moving them into a separate shared object would be a larger reshuffle that touches every caller, for no behavioural benefit. The same private-to-internal widening is applied to helpers in ModsT2 and ModsT4 so the tiers stay consistent.

Edge cases are the same as today because the bodies are unchanged, but direct callers now bypass whatever ordering the cast pipeline imposed. A caller can invoke tryPointQuicksand before any hump is consumed. The early return on the missing "camel.loaded" flag must hold. Likewise, scheduleEcho called back to back for one caster must still respect the per-caster spacing kept in parrotEchoedAt. Alongside this, some other files adjust how motile velocity is set, and the beam entity's flags type is being changed to a mutable map. The ModsT2 bounce code also changes how it passes its hook lambda to fireHooks. I need to check that all of that still compiles against the current signatures, but it does not alter this object.

Tests should cover the following. tryPointQuicksand does nothing when "camel.loaded" is unset, and does nothing when "camel.pit" is already set. scheduleEcho lets a caster's very first echo through and refuses a second one too soon after. The visual helpers run without error for an ordinary target and point. These tests are only possible once the helpers are reachable from module code.